The blocking-run helper in BlockingRunner types its coroutine context as the opaque class BlendModeColorFilterxETnrds, and looks up the interceptor with that class's nested key type. The rest of the coroutine plumbing is moving to the standard Kotlin CoroutineContext: Continuation.getContext, ContinuationInterceptor and its Key, the dispatchers and context elements. So this file has to accept and pass real CoroutineContext values too. Otherwise callers with a standard context cannot use writeDefault or blockingRun, and the mismatched types stop the code from compiling. Behaviour must stay exactly the same.

Today writeDefault takes a BlendModeColorFilterxETnrds. When bit 0 of mask is set, it replaces that context with BlendModeColorFilterHelper.RemoteActionCompatParcelizer, cast to the same type, and then forwards to minAoSsdG0.write. blockingRun reads the interceptor by calling context.get with getSrc0nO6VwU.AudioAttributesCompatParcelizer_3, cast to BlendModeColorFilterxETnrds.IconCompatParcelizer. If that lookup returns null, it creates a new event loop from accessgetGpucp and adds it with context.plus. The result goes through graphicsLayer.AudioAttributesCompatParcelizer.

Other code now exposes kotlin.coroutines.CoroutineContext. ContinuationInterceptor extends CoroutineContext.Element and its Key implements CoroutineContext.Key, and Continuation.getContext returns CoroutineContext. The old wrapper type here therefore no longer lines up with those. I will retype the parameters and the local newContext as CoroutineContext, and change the casts to match: the key cast becomes CoroutineContext.Key, the default context cast becomes CoroutineContext, and the new loop is cast to CoroutineContext before plus. I could keep the old type and convert at each boundary instead, but that adds adapters for what is really the same concept. It would also leave two context types mixed together in one call path.

The casts are the risky part. BlendModeColorFilterHelper.RemoteActionCompatParcelizer, getSrc0nO6VwU.AudioAttributesCompatParcelizer_3 and the accesstoRectjd loop must really be CoroutineContext instances or keys at runtime, or these casts will throw. I still need to confirm their declared types, and also confirm that minAoSsdG0.write and graphicsLayer.AudioAttributesCompatParcelizer accept CoroutineContext. A test should cover three cases: blockingRun with an empty context, which should create a loop and return the block's result; blockingRun with a context that already holds an accesstoRectjd interceptor; and writeDefault with mask bit 0 set, which should use the default context.